In the bus ticket list, a passenger row can show the wrong action buttons after scrolling. When a row that hid the open button, or greyed out the change or cancel option, is reused for another ticket, that other ticket inherits the hidden or greyed state even though its options are available. The info text for changed tickets can also stay hidden when it should show. And when a ticket can be cancelled but not changed, the change option is sometimes still tappable. Each row should show exactly what its own ticket allows, whatever was shown in that row before.

This is a view holder that gets reused, and the method that sets up the open, change and cancel buttons only ever changes things in one direction. As its comment says, a missing open option sets that button to GONE, and a missing change or cancel option is greyed and made non-clickable. Nothing sets these back. When the holder is rebound to a ticket with more options, the open or cancel layout can stay GONE, and the text colours and image colour filters can stay grey from the last ticket. The bind code also makes ticketChangedContainer visible and sets text on ticketChangedInfoTv, but never makes that text view visible. Some other path probably hides it, and that hidden state then carries over too.

The fix is to reset to a known baseline at the start of the button-setup method, before its branches run. I don't want to hardcode the "normal" colours, because they come from the layout and theme and copying them into code would drift. So in the constructor, right after ButterKnife.bind and before any bind has changed anything, I save each text view's ColorStateList and each image's ColorFilter. At the start of the method I make ticketOpenLayout and ticketCancelLayout VISIBLE again and put back the saved colours and filters. If a filter is null it is fine to restore it as null, because that just clears any grey tint. In the changed-ticket branch I also make ticketChangedInfoTv visible next to setting its text.

For the clickability problem, I think the cause is ordering. bind probably sets a click listener on ticketChangeLayout after the greying has run, and setting a listener makes a view clickable again, which undoes the setClickable(false). So after the listeners are set up, I set ticketChangeLayout to non-clickable again when cancel is available and change is not. I still need to check where the button-setup method is called from bind compared with the listener setup, to confirm this is what happens.

This reset only covers visibility of the open and cancel layouts plus colours and filters. It does not give clickability back to layouts that an earlier bind turned off, and it does not touch ticketChangeLayout's visibility. I need to check that the listener setup in bind really does restore clickability for tickets that allow these actions, and that nothing else hides the change layout.

A test should bind one holder to a ticket where only cancel is available and then rebind it to a ticket where open, change and cancel are all available. After the second bind, the open and cancel layouts should be visible and the text colours and filters should match what they were right after the constructor ran. A changed ticket should show ticketChangedInfoTv. A ticket where cancel is available but change is not should leave ticketChangeLayout non-clickable.